Several activities handle payment results in onActivityResult by comparing the request code against bare numbers: 116 for the web payment flow, 1000 and 1002 for the UPI flows, and 9919 for the Cashfree checkout. Nothing ties these numbers to the code that starts each flow. A change in one place would silently break result routing in every activity. The request codes should come from one source of truth shared by the launcher and every handler. The result handling should stay exactly as it is today.

In RequestVideoCallActivity, a RESULT_OK with code 116 and non-null data calls onInAppPurchaseSuccess on Utils.paymentDialog. Codes 1000 and 1001 are forwarded to the dialog's onActivityResult, and so is 1002 when data is non-null. Code 9919 reads the Cashfree extras. On result 0, code 116 reports an error and 9919 only shows a toast. NewMainActivity, PartyViewPagerActivity, CallEndActivity and ZegoLiveViewPagerActivity repeat these same literals. The risk is drift: the dialog that launches the intents and each handler each hold their own copy of the numbers.

The web and UPI flows are started by PaymentDialogFragment, so I'll have the handlers read its named constants: REQUEST_WEB_PAYMENT, REQUEST_UPI_CHOOSER and REQUEST_UPI_APP. The fragment probably needs those declared as compile-time constants, which also lets ZegoLiveViewPagerActivity use them as switch case labels. For 9919 I'll use CFPaymentService.REQ_CODE from the Cashfree SDK, since the SDK picks that code. A local constant could silently disagree with it. I have to confirm REQ_CODE really equals 9919, or the Cashfree branch stops firing. Code 1001 belongs to the app-update flow, not payments, so it stays literal here.

Every branch condition, including the data-null checks, keeps its current shape. Only the literals are swapped, so behaviour should not change. A test should check that each constant keeps its current value: 116, 1000, 1002 and 9919. It should also drive onActivityResult with each code and result to confirm the same dialog callbacks and toasts fire as before.